The groups-and-lists tab of the contact picker, and the adapter behind it, still read the list item model by its old field names. The model now uses a different set of names, so this screen no longer matches it. Tapping a row should still toggle that group or list in the right selection. The long-press delete should still appear only for unlocked favorite entries and delete the right saved list. Nothing the user sees should change.

Today ItemListActivity chooses the selection set from `item.favorite`: favorites go to favoriteIds, everything else to otherIds. It toggles `item.id` in that set and passes both values to `logger.logSelection`. The context menu shows only when `item.favorite && !item.locked`, using `item.title` as its header. Menu id 18 calls `InviteStore.deleteRecipientList` with `listItem.id`. The model probably now names these fields `highlighted`, `rowId`, `text` and `separator`. I will rename each use and keep the logic exactly as it is. The set a row lands in must stay the same, because the adapter's bind code reads the same sets to tick checkboxes. The picker host also rebuilds those sets from logger keys that begin with 'f' for favorites. A mismatch there would show stale ticks after a tab reload.

The one mapping I am not sure of is `locked` becoming `separator`. The comment still says only unlocked favorites offer deletion, so I need to confirm the new flag means the same thing in the model. The adapter also has to change its header text, its checked-state lookup and its `getItemId` source. A test should check three things. Toggling a highlighted row and a plain row that share the same rowId fills the two sets separately. The delete entry appears only for highlighted, non-separator items, and never for a null item. Deleting passes the item's rowId and then filters the list again.